Scanning a box label from the toolbar scan button should open that box's detail view, and should otherwise fall back to the plan-level navigation. Right now the scan result handler is written against a `Navigator` type and a `getBox` lookup, while the surrounding screens and actions work with `MovingPlanStore`, `MoveData` and `PlanState`. As a result the scan path doesn't line up with the rest of the app. Please make the scan flow consistent so that scanning works again.

`ScanResultHandler` receives a scanned id, `pk`. If `pk` is non-null and the current `MoveData` from `viewModel.stateView` has a box for it, it sets the detail state to "k:" plus `pk`. Otherwise it launches a `Contour` coroutine on `scope` with the stored navigator. The new toolbar `NavigateAction` builds this handler with a `PlanState`, so I am changing the field and constructor parameter from `Navigator` to `PlanState`. `ActionHandler` also documents the key as "k:" plus the box id, not the name. That matches looking the box up by id, and I am switching the call from `getBox` to `findBox`.

I am keeping the field name `navigator` rather than renaming it, so the fallback branch stays the same apart from the local variable's type. `Contour` will now receive a `PlanState`; its constructor probably needs checking to confirm it accepts that type. A null `pk`, no match, and an id with no box should all still take the same fallback. A test should check that a known id like "b7" sets the state to "k:b7", and that an unknown id or a null id launches the fallback without touching the state.